Opening a timeslot preference whose start or end time was never set crashes the app, because the time-conversion getters fail on a missing value. An unset time should come back as null, while real times keep converting to the device's zone.

Today getStartTimeConverted and getEndTimeConverted pass startTime or endTime straight to Log.e and then to a SimpleDateFormat parse. The try block catches only ParseException. When the field is null, Android's Log.e probably rejects the null message, and parse would fail on it too. Either way the exception is not a ParseException, so it escapes and takes the caller down. A timeslot with only one end filled in, or one built from a Parcel with missing values, is enough to trigger it.

I'll return null at the top of each getter when its field is null. That is easier to follow than widening the catch, which would hide other failures. It also matches the existing rule of returning the text unchanged on failure, since null in means null out. I'll update the doc comment to say so. Callers that put the result into a view may still need a look to see whether they treat null sensibly. Tests should check that both getters return null for unset fields, that "13:30:00" still gives "07:00 PM" at UTC+5:30, and that unparsable text comes back unchanged.